Fragments built on the base fragment class cannot call the short resource helpers such as getColor(id) or getDrawable(id) directly, as activities can. Pages like the nickname and privacy-settings screens need them to tint titles, switches and buttons. Fragments should offer the same resource convenience methods.

Right now BaseFragment implements ActivityAction, HandlerAction, ClickAction, BundleAction and KeyboardAction, but not the existing ResourcesAction from com.hjq.base.action. So a fragment that calls getColor or getDrawable has no such method unless it goes through the context by hand. The nickname page sets its save button background with getDrawable and its title colour with getColor. The privacy page passes getColor results to its switches. Both probably extend BaseFragment through BindingPage, so the simplest fix is to add ResourcesAction to the fragment's interface list. Rewriting each call site to use requireContext() would work too, but every fragment would repeat it.

I still need to check that ResourcesAction's default methods do not clash with final methods on androidx Fragment, such as getString or getResources, and that they resolve against the fragment's context. That context is null before attach, so calls should only run once the view is up, which is where initView runs. A test should confirm that a BindingPage subclass gets the expected colour and drawable from those helpers while attached.